PanelState cannot currently be used where the shared `nf.n_2` base type is expected. Its stored panel settings also read as live configuration when they are really the defaults the panel was built with. Panels should fit that common type, and the field's name should say what it holds.

Right now PanelState is a standalone final class. It keeps the constructor's settings argument as-is in a public final field called `settings`, next to the page loader and the refresh, select and dismiss callbacks. Code such as the `StateValueLambda` case that falls back to the panel's base style treats this object as the panel's default configuration, so `defaults` is the more honest name. I plan to rename the single field rather than add a second alias, because two public fields pointing at the same object would only invite drift. The constructor parameter can keep its name; only the assignment changes. Making the class extend `nf.n_2` lets it flow into code typed against that base.

Every reader of `panel.settings` across the project has to switch to `defaults`. The lambda already reads `panel.defaults.d`. I still need to check that `nf.n_2` has an accessible no-argument constructor, or else add an explicit super call. I also need to check that none of its members clash with PanelState's public fields. The class comment that mentions "Settings" may need a wording touch. A test should build a PanelState and assert that `defaults` is the exact instance passed in, and that the object is an `nf.n_2`.